When I decline a cooperation invite card in chat, the app still says "已加入协作" and opens the artwork editor as if I had joined. Declining should only record the refusal. The toast and the editor should appear only after an actual join.

Today CooperateStatusListener gets the user's choice as an Integer and posts it through confirmCooperation. It then subscribes a JoinResultObserver that knows only the listener. In onNext, any successful reply shows the "已加入协作" toast and calls ArtworkEditActivity.startWithCooperation. So a successful rejection (the server stores status 3) also drops the user into the editor. The observer cannot tell join from refuse because the choice never reaches it.

I'll pass the choice into JoinResultObserver's constructor and return early on success unless it equals 2, the join value. The failure path that shows the server message stays as it is. Splitting into two observer classes would duplicate the error handling for no gain. The field is an Integer, so the comparison unboxes it. The listener passes the value it received, which is probably never null, but that is worth checking. A test should click cancel on an invite card, wait for the cooperate status to become 3, and assert that no activity was started.